Setting PowerNotify on the scanner service reports success even when the call is not allowed. If the service is not open, the device is already enabled, or power reporting is unsupported and ENABLED is requested, the service only writes a log entry. The property keeps its old value, so the application believes the setting took effect. Each of these cases should raise a JposException with the matching error code: closed or illegal. PowerNotify must still stay unchanged.

Today setPowerNotify throws in only one case: the range check, which raises error 106 when the value is neither JPOS_PN_ENABLED nor JPOS_PN_DISABLED. The three state checks each log through JCoreLogger.Log with JPOS_E_CLOSED or JPOS_E_ILLEGAL and an Object[] holding the event source and a message. They then fall out of the if/else chain without storing anything. The comment says so openly: only the range check throws, and the state checks only log. A caller has no way to tell success from refusal.

I could add an explicit throw after each log call. Instead I plan to switch these calls to the JCoreLogger.Log overload that takes the error code and a plain message string. It is probably the form that logs and then raises a JposException with that code. I still need to confirm in the logger that this overload really throws for JCL_ERROR with a nonzero code, and does not only log. Using it keeps each refusal to one statement. It does mean the event source no longer appears in those entries. The store branch under the final else stays as it is, and I'll update the comment to say the errors are logged and thrown. Callers of setPowerNotify already declare JposException, but any that expected silent refusal need a look. A test should pin the enabled case: setPowerNotify(JPOS_PN_DISABLED) throws with JPOS_E_ILLEGAL. Ideally it also covers the closed case (JPOS_E_CLOSED) and ENABLED without power reporting (JPOS_E_ILLEGAL). DISABLED must still be accepted when reporting is JPOS_PR_NONE.